The shared listener classes in the contentcapture and barcodescanner packages, g_2 and i_2, reach straight into the chat's shop product row. They cast to ShopProductMessageHolder and ApiShopProduct and call its dialog, tracking and view model code. That ties generic, shared listeners to one chat feature. Buying from a shop product bar and confirming the offline purchase should behave exactly as today, but these shared classes should no longer depend on the shop row's types.

Today g_2.onBuyClick casts its target to ShopProductMessageHolder, returns early if there is no current content, and opens the offline purchase dialog with the message, the product cast to ApiShopProduct, and the quantity. Its sibling i_2 (kind 1) tracks SHOP_PRODUCT_OFFLINE_PURCHASE_CONFIRM and calls setPurchaseMessage once the purchase is confirmed. Both classes are shared bodies, in g_2's case a composable lambda with several kinds, so importing chat types into them is the wrong direction. I could move the logic into the holder itself, but the listeners would still need its type in order to call it. Instead I add a small ShopProductBuyHook object in app.chat.action that holds two nullable lambdas. BuyClickListener sets them in its companion init. Every buy starts from its click, so the hook should be set before first use.

g_2 now only invokes onBuy with target, product and quantity. i_2 drops its typed constructor parameters in favour of Any and Any? and forwards to onConfirmOfflinePurchase. Two edge cases matter. Null content must still do nothing. A hook that has not been set yet turns the action into a silent no-op rather than a crash, so I want to check that BuyClickListener's class really loads before any buy. A test should pin down that a buy opens the dialog with the same arguments as before, and that a confirm both tracks and sets the purchase message.